Image loading in the media photo preview, and in the two inspiration image screens, goes through a chain of unclearly named calls with nested casts. It is hard to read and hard to change safely. These screens should load images through Glide's ordinary public API, the same calls used anywhere else. The visible behaviour must not change. A file rewritten at the same path must still show its new contents and not a stale cached image. Images must still fit inside the view, and the pending load must still be cleared when the preview's view is torn down.

Today `PhotoPreviewFragment` starts from `com.bumptech.glide.b_2.c(getContext())` and calls `.g(this)`, `.a(Drawable.class)` and `.E(media)`. It then sets a signature, scale and disk cache through `ObjectSignature`, `ScaleStrategy`/`ScaleTransformation` and `DiskCachePolicy`, and finishes with `.B(photoView)`, with two casts to `l_2` along the way. In `onDestroyView` it clears the target by wrapping `binding.photoView` in an `m_2` and passing that to `.c(...)`. What these single-letter methods mean is unclear, which is why I want to rewrite the chain in Glide's public terms rather than work around it.

The new chain is `Glide.with(this)`, `asDrawable()`, `load(media)`, then `signature(new ObjectKey(...))` with the same `lastModified():length` string, `fitCenter()`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, and `into(photoView)`. Keeping the same signature string keeps the cache-busting behaviour for files rewritten in place. Reading `ScaleStrategy.DEFAULT` with `ScaleTransformation` as fit-center, and `DiskCachePolicy.STANDARD` as `AUTOMATIC`, is my best guess at what they meant, so it probably deserves a visual check. Binding the request to the fragment with `Glide.with(this)`, not to `getContext()`, lets Glide follow the fragment's lifecycle. The teardown becomes `Glide.with(this).clear(binding.photoView)`, still called before `binding` is nulled so that a later `loadImage` returns early. The same cleanup applies to `InspirationSelectImagePreviewActivity` and `InspirationShowImageActivity`, which load a path or URL with the same chain style.

A test should pin down three things. Rewriting a file at the same path must show the new image. The image must be fitted inside the `PhotoView`. Destroying the view during a pending load must clear it without touching a null binding.